The Robolectric test classes open their Javadoc comments with scenario codes such as S3, S4, S5, S10, P1–P3, P17 and R4. Nothing a reader has at hand explains these codes, so they tell a reader little. The comments should describe what each test or test class covers in plain words, without these labels, so the tests explain themselves to anyone who reads them.

In the login test class, the class Javadoc names "S3" and "S4" and glosses them in parentheses. The Javadoc of logsInWithPhoneAndPassword starts with "S3:". The comment on badPhoneOrPasswordIsRefused starts with "S3 checks:". The block on the third-party login test starts with "S4:". Each of these comments already describes the behaviour in words after the code, so the labels add nothing a reader can follow. The same pattern shows up in the register, forgot-password, mine, invite, send-red-packet and location-fallback tests, so I am cleaning them all together to keep the wording consistent.

The fix is to drop each label and capitalise the word that now opens the sentence. In the class comment, the parenthesised glosses become the description itself, joined with semicolons. I am not renumbering or moving the codes into a separate index, because the descriptive text already carries the meaning. Only comments change: no test logic, annotation or assertion is touched, so no new test is needed. The existing tests should still compile and pass unchanged.